The search result screen's binding still refers to its included toolbar and empty-state layouts by the old names `includeToolbar` and `includeEmpty`. The shared list-with-refresh base binding now calls these includes `appBar` and `emptyView`, and the other list bindings are moving to descriptive names too. Until this binding follows, it no longer lines up with its base, and screen code cannot use one consistent name for the same include across screens. The search result screen should use the new names everywhere and behave exactly as it does now.

This binding extends ListWithRefreshBinding. Its constructor hands the base class a ToggleButtonBinding from slot 4, a FrameLayout from slot 1, a CountBadgeBinding from slot 2, the RecyclerView from slot 6 and the SwipeRefreshLayout from slot 5. The base class owns the include fields. The subclass then uses them as `includeToolbar` and `includeEmpty` in five methods. The constructor calls setContainedBinding on them. invalidateAll cascades to them. hasPendingBindings reports their pending work. setLifecycleOwner passes the owner on to them. executeBindings pushes values into them and then runs executeBindingsOn for each.

Every other list binding is moving to descriptive include names, so I expect the base class now declares `appBar` and `emptyView`. That still needs a look in ListWithRefreshBinding itself. Once the base fields are renamed, every `this.includeToolbar` and `this.includeEmpty` here refers to a field that no longer exists, and the class stops compiling. The fix is a straight rename of each use: toolbar to `appBar`, empty state to `emptyView`. `mboundView3` is the ComicViewerSettingsBinding that this class takes from slot 3. It is declared here, not in the base, so it keeps its name.

I could also leave deprecated getters under the old names in the base class so this file would not need to change. I don't want that. The point of the rename is one name per include across screens, and aliases would keep both names alive. The sibling bindings, such as SeriesListBinding and the refreshable and comics list bindings, are being edited directly in the same way, so this file should match them.

The rename must not change behaviour, so the following stay as they are. The constructor still passes the same slots to super, so the casts keep matching sIncludes and sViewsWithIds. The dirty masks stay the same. The toolbar include still gets setEnabled(pagingViewModelIsEmptyOrError) under 0x511 and setSelected(TRUE) only under the full-rebind bit 0x400. The empty include still gets setVisible from the ui state under 0x602 and setCount from the mutable state under 0x520; these values may be null because they are not unboxed. The includes also keep the order in which they are executed: empty first, then mboundView3, then the toolbar, all after this binding's own setters. I also want to be sure the mapping survives: `appBar` takes exactly what `includeToolbar` took, and `emptyView` exactly what `includeEmpty` took. Judging by the setters, the toolbar is probably the ToggleButtonBinding and the empty include probably the CountBadgeBinding. That typing now comes from the base class and should be checked there.

Outside this file, any fragment or adapter that reads `binding.includeToolbar` or `binding.includeEmpty` on the search result binding has to move to the new names. The layout's include ids probably need to match as well, so that the names the base class exposes agree with the XML. I'll search the project for leftover uses of the old names.

A test should inflate the search result binding with a lifecycle owner and a paging view model and run the bindings. It should check four things. First, the toolbar include is enabled exactly when the list is empty or in error. Second, it is selected after a full rebind. Third, the empty include shows the visibility and count from the view model, including null values. Fourth, the owner and pending-binding state reach both includes through their new names.